The social comment list screen no longer builds. It calls account, refresh-blocking and comment-restriction helpers that no longer seem to resolve. It should go back to the project's existing account lookup, comment-visibility state and "all comments closed" check, so that login, pull-to-refresh and item clicks behave as before.

Right now the fragment gets the user through getAccount(). On refresh it skips reloading when isRefreshBlocked() is true. In the item-click handler it returns early when isCommentRestricted() is true. None of these three seem to be available any more. The working equivalents are already used elsewhere. getAccountInfo() is what WebViewBaseActivity calls to get an object with getUid(). The live-detail screen keeps its comment state in the static DetailLivingFragment.isCommentShowing. BaseActivity offers checkCloseAllComment(). Rather than bring back thin wrappers, I'll call these directly, so the fragment depends on what already exists.

The activity this fragment is attached to may not be a BaseActivity. I'll guard the checkCloseAllComment() call with an instanceof check. For any other host activity the click then goes on normally instead of crashing on a cast. If getAccountInfo() returns null, currentUserId keeps its "-1" default, and the existing null check already handles that. A test should pin down three things: refresh is suppressed while isCommentShowing is set, clicks are dropped when all comments are closed, and currentUserId comes from the account's uid.